In the teacher/student screen, the message count is kept in a field named for new comments, and the reply count in one named for messages. The handler then crosses them back when it fills the two views. The names should match what they hold, and the screen must show the same numbers as today.

Right now the load task stores getMessageCount() in newCommentCount and getReplyCount() in msgCount. refreshCounts turns both into "(n)" texts with a red span from index 1 to length − 1. The handler then puts msgCount and msgCountText into newCommentNumberText, and newCommentCount and newCommentText into msgNumberText. Because the values are swapped twice, the message view shows the message count and the new-comment view shows the reply count. The output is right, but every name is misleading, and the comments that explain the cross-over are the only protection against someone "fixing" one half of it.

I'll un-swap both halves together. The load task will assign message count to msgCount and reply count to newCommentCount. The handler will feed each view from its own field. The crossing comments go away, and I'll reorder the fields and the refreshCounts blocks to match. If only one half changed, the views would swap their numbers, so the task, the activity and the handler must all change together. The null-stats path stays as it is: the old values remain and message 0 is still sent. A test should set message count M and reply count R, then check that msgNumberText reads "(M)" and newCommentNumberText reads "(R)", with the red span covering only the digits.